The contextual bottom sheet's callbacks carry the sheet's generic names, so every screen that uses it has to re-implement the full set itself. In the personal-content screen this means the routing is buried in the fragment: the save toggle checks whether the entry is an "audio", and anything else is quietly bounced to the option handler. The screen also carries a pile of empty stubs. The playlist screen has the same problem. Each screen should be able to implement handlers under names that say what it actually does, with the sheet-to-screen routing written down once, and behaviour left exactly as it is.

Right now MyContentFragment implements ContextualDialogTransition.Listener directly. Its onActivateToggled starts by returning onOptionClicked(entry) whenever typeElement is not "audio". For an audio entry it removes the saved audio or saves it. onOptionClicked tracks the click and does the unsubscribe. navigateToProgramDetail builds the ProgramEntry.Program bundle. onProgramClicked, onItemClicked, onSectionClicked, onInfoClicked and onDetailClicked are empty overrides. Several other handlers, such as onDialogDismissed, onOptionSelected, onDownloadClicked, onItemSelected, onItemLongClick and onPageSelected, are plain functions that nothing in the sheet's contract ties to. MyPlaylistFragment is in a similar state. Its onOptionClicked is really the download toggle, and onInfoClicked just forwards to onShareInfoRequested with an empty string.

The root issue is that the mapping from sheet events to screen intent lives inside each fragment, mixed with the work itself. Both fragments already extend BaseFragment, so an abstract adapter class is not an option. An interface that extends Listener and supplies default bodies for the sheet's callbacks fits. For the personal zone I will declare a sub-interface next to Listener in this file. The save toggle goes to onSubscriptionToggled only when typeElement is "audio", and to onFavouriteClicked otherwise. onOptionClicked goes to onFavouriteClicked, navigateToProgramDetail to onGoToProgram, onItemClicked to onItemSelected, and onShareClicked to shareEntry. The alert toggle goes to onContextualShare. The empty callbacks default to Unit. The fragment then overrides only the named handlers, and the type check disappears from it. The playlist gets its own listener in its own package along the same lines. Its menu rows should also be able to name their row types through a small object here whose SAVE, DOWNLOAD and SHARE are simply the existing ContextualAction values. That keeps the sheet's dispatch on entry type unchanged.

Edge cases: the "audio" comparison has to stay exact, since any other or empty typeElement must still take the favourite path. onShareClicked and onToggleAlert in MyContentFragment probably had bodies further down that now need to become shareEntry and onContextualShare. I still need to check that nothing else called the old fragment method names directly.

A test should check the routing. For the personal-zone listener, an "audio" entry's activate toggle must reach onSubscriptionToggled, and any other type must reach onFavouriteClicked. onOptionClicked must also reach onFavouriteClicked, and the navigation and item callbacks must land on their named handlers. For the playlist, the download row must reach onItemActivationToggled and info must call onShareInfoRequested with an empty string. The new row-type names must also be equal to the corresponding ContextualAction values.